The coroutine scope that view models and fragments share is named `scope2`. The name is unclear and reads like a leftover, and it is used all over the codebase. Callers should reach it as `scope` instead, and they should keep launching work on it exactly as they do today.

ButtonMenuViewModel uses `scope2` in two places. Its `listener` object copies `cardDetailViewModel.scope2` into a private `scope` field, and `updateCardMenuState` launches on `scope2` with Dispatchers.Default. The listener's doc comment also mentions `scope2`. The property itself probably lives in ScopedViewModel or a shared base class. Renaming it breaks every reference at once, so this file and all the others must move to `scope` together: CartViewModel, EWalletTopupAmountViewModel, the fragments, and every `liveData(scope2.coroutineContext + …)` call.

I considered keeping `scope2` as a deprecated alias. I'm dropping that idea because it would keep two names for one scope. One thing needs a check: the listener's private field is already called `scope`. Inside that object, `scope` resolves to the field, which holds the same scope, so behaviour doesn't change. Dispatchers and launch sites stay as they are. This is a pure rename, so compiling the project is the main check. Existing tests of cancellation on clear should still pass without changes.